Access to the login preferences store is inconsistent. Some callers pass a bare 0 for the mode, and some hardcode the store name and key strings instead of using the shared Config constants. Readers and the login writer should all name the store, keys and mode the same way, so they cannot drift apart.

Right now, on a successful login, LoginRequestManager opens the Config.OnlyLogin preferences with a raw mode of 0. It then stores the token, user id and member level there. Elsewhere, readers mix Config.OnlyLogin with the literal "OnlyLogin", and read "weuser_id" or "token" as plain strings. The magic 0 hides the intent. The literals mean that if a Config value ever changed, the writer and some readers would quietly stop agreeing. Since Context.MODE_PRIVATE is 0 in the Android API, naming it here does not change behaviour.

I'll spell out Context.MODE_PRIVATE here and at the other call sites. I'll switch the string-literal readers to Config.OnlyLogin, Config.USER_ID and Config.TOKEN, adding the Context and Config imports where a file lacks them. I need to confirm that Config.USER_ID and Config.TOKEN hold the same strings the literals did. Otherwise data already saved on devices would stop being found, and the comments that still name "weuser_id" would be stale. A test should check that a user id written through the login path is read back unchanged by the real-name, anti-addiction and ad callers.